When playback is paused or stopped, the player service still stays in the foreground. The notification can't be dismissed, and the system treats the service as active. When not playing or loading, it should drop foreground status but keep showing the playback notification.

Inside the subscription in AppXPlayerService, the code checks whether the connection state is playing or LOADING and picks a branch. Both branches call startForeground(1, notification). The comment even notes that the service stays foreground whatever the play state. So the else branch logs "Stopping Foreground service. Not removing notifications" but never does it. The fix is to make the else branch match its log message. I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which leaves the notification in place on every API level without branching on the SDK. Then I'll post the updated notification through NotificationManagerCompat.notify with the same id 1, so its content reflects the new state.

I could instead stop foreground and remove the notification, but then the user loses the controls. I'll drop the misleading comment. One edge case still needs a look: returning to playing calls startForeground again, which should take the detached notification back under the same id. On newer Android versions, restarting foreground from the background can be restricted. A test should check that the service is not foreground after a pause and that notification 1 is still posted.